In the reading plan screen, ticking every chapter does not reliably show 100 % finished. The percentage is built up tick by tick, so small errors can pile up and the total can miss 100, for example when there are three chapters. The finished message may then never appear. Ticking all chapters should give exactly 100.00 % and show the completion message.

Right now the item-click handler in ReadingPlanActivity adjusts `how_many` by adding `count` when a chapter is checked and subtracting it when one is unchecked. `count` is probably a per-chapter share worked out from `total`. A share like a third is not exact in floating point, so adding it several times can give something just under 100. Whatever compares against 100 to mark the plan finished and raise the completion toast may then never fire. The formatted value and `preferences.setReadingPlan` also get the drifted number. Adding and subtracting that value many times can make it drift in either direction.

I'd rather not round at the end or clamp the value. Instead I'll recompute the value from scratch on each click as `lsv_plan.getCheckedItemCount() * 100f / total`, in both the checked and unchecked branches. With every item checked, that is `total * 100f / total`, so the value should come out at 100. It also cannot drift over repeated toggles. The test cuts the Chapter table down to three rows, ticks all three, and checks for the 100.00 % state and the `reading_plan_6` toast.